EventBean and its sibling bean classes use field-name annotations from packages that differ from bean to bean and are unclear. Gson needs to map these JSON keys reliably. Every bean's keys should map to the same fields as before, using Gson's standard annotation throughout.

Today EventBean imports JsonFieldName from a package called json and puts it on each constructor parameter. The other beans use JsonFieldName from json or m9, or an unclear b_2 annotation from m9. It is probably not certain that Gson honours any of them. If it does not, keys are matched only by Kotlin property name. That happens to match for these beans, but it breaks the moment a property is renamed. I am switching to Gson's SerializedName and keeping the exact key strings: eventId, eventTitle, eventContent, imgUrl, linkedContentUrl and linkedContentSource. Nothing about nullability or Serializable changes.

EventBean has no use-site target, while StyleBean and StyleConciergeBean use @field:. I am keeping each file's existing form rather than unifying them. Kotlin's default target for annotations on constructor properties should probably still reach the field Gson reads, but that is worth confirming.

The other beans need the same swap. After that, I will check whether anything else still imports the old annotations. A round-trip test should confirm that each key maps to its field, and that a missing linkedContent value deserializes as null.